In LeadersViewModel, the lookups that check whether the current user already appears in the top leaders or in the followers list are named f1 and f2. The names say nothing, so readers must trace back to understand the condition that decides whether the separate "me" row is posted. The lookups should carry meaningful names, with no change in behaviour.

After posting _topLeaders and _users, the code searches topLeaders and followers for an entry whose id matches me?.profileId. The results go into f1 and f2. _me is posted only when me is non-null and both lookups are null. The comment above the condition explains the intent, but the condition itself still reads as two anonymous nulls. I want to rename them to meInTopLeaders and meInFollowers so the check reads plainly: post the row only when I am in neither list. I am not adding a helper or restructuring, because the lookups are used once, right next to where they are defined.

This is purely a rename. Both find calls, the null checks and the postValue call stay as they are, and so does the existing comment. Nothing else refers to these locals, so no other code has to change. Behaviour is identical, so existing tests of when _me is posted should pass unchanged. No new test is needed.